The PhotoFrameLayout constructor takes a boolean parameter named `z`, and its Javadoc has to refer to it by that opaque name. Readers cannot tell what the flag means without reading the body. The parameter should have a descriptive name, with the comment and uses matching, and no change in behaviour.

Right now the constructor's first parameter `z` is copied into the `changed` field. It also gates a branch that resets the shared EditState singleton: dirty cleared, linked set to true, blend mode 0, and probably more after that. The Javadoc says that when it is true the shared state is reset and a ratio is picked, and otherwise the saved state is reused. That means the flag marks the first time this layout is built, not a later rebuild from saved state. `firstLayout` says this directly. I'd rather rename than add a comment at each use, since the name travels with the value.

This is a local rename only. The Javadoc mention, the `changed` assignment and the `if` test all switch to the new name. Callers pass the value by position, so they need no edits. I keep the `changed` field as it is because other code may read it, and that still needs a look. Behaviour is identical, so the existing construction paths only need to keep compiling and acting the same.